Several call sites across the app use helper names that do not exist in the view extension package, so they fail to compile. These include an optional string lookup, formatted and plural strings, a Bluetooth manager lookup, decoding a drawable resource to a bitmap, and long and nullable duration formatting. We want these names available as thin wrappers over the existing helpers, so the callers build without changing their behaviour.

This file already collects other spellings of helpers in the package, for example formatDurationShort, which forwards to formatCompact. The missing names are more of the same. Each new wrapper delegates to something that already exists: stringOrEmpty, formatArgs, bluetoothManager, decodeBitmap and formatFull. The two string-resource cases go through AppServices.strings, using format and getQuantityString. I am not writing any new logic, so behaviour stays identical to the helpers the callers would otherwise reach. The nullable cases short-circuit. getOptionalString returns null for a null id, and formatDurationOrNull returns null for a null receiver before passing limitComponents on to formatFull.

The Context receiver for getBluetoothManager gets a JvmName so its JVM signature stays distinct, the same pattern as formatDurationShortOf. I also need imports for BluetoothManager, Bitmap and AppServices. Other files gain similar aliases, such as orOne, NO_OP and toColorStateList. Tests should pin down that each wrapper returns exactly what its target returns, that both nullable variants return null on null input, and that the vararg arguments are spread through to the string service unchanged.